The "life" screen crashes or misbehaves in several ways. The banner auto-scroll can crash when there are no banners, and it changes the page index off the main thread. A null network reply crashes the banner and list loaders. List pages loaded in the background can overwrite each other when the user pages quickly, and a slow reply can show an old page. An empty page after page 1 hides the previous button, which leaves the user stuck. The spinner can stay visible forever. The banner timer keeps running after the screen closes. The screen should stay stable and navigable in all of these cases.

The carousel works like this today. `ViewPagerTask` runs on the scheduled executor and computes `currentItem = (currentItem + 1) % imageInfosShow.size()`, then posts an empty message to `mHandler`, which animates and changes the ViewPager on the main thread. That causes two problems. If `imageInfosShow` is empty, the modulo divides by zero and the scheduler task throws. And `currentItem` is written on one thread and read on another with no ordering. I'll move the increment into `handleMessage`, so the index and the page change happen together on the main thread. The runnable then only checks that there are banners and posts the message. I'll update its comment to match, keeping the note about wrapping from 2 back to 0 with 3 banners.

The loaders assume a non-null `result`. The banner loader calls `result.length()!=5` directly, so a failed request crashes it. I'll add a null check that falls into the existing `urls=null` branch, which keeps the static background, the same as the 5-character "no banners" reply. The debug prints call `mData.toString()` and `vData.toString()`, which throw if parsing returns null. `String.valueOf` prints "null" instead, and the handlers already check for null.

The ordinary list is the bigger problem. The worker thread assigns `vData` directly, while the adapter reads `vData` on the main thread. If the user taps next/previous quickly, a slow earlier reply can land after a newer one and replace the list with the wrong page. It can also swap the data under an adapter that is being drawn. I'll keep the parsed list in a local, send it in `message.obj`, and tag the message with `arg1 = pagesize`. `putonghandler` then assigns `vData` only when `msg.obj` is non-null and `msg.arg1 == pagesize`, which drops stale replies. I prefer this to locking around `vData`, because locking would not stop an old page from winning. It also keeps every touch of `vData` on the main thread. One catch: a reply that parsed to null now leaves the spinner in place, as the old null check did. So the spinner still needs handling on the path where no request starts at all.

That path is the `else` of the branch that starts the list thread. Right now nothing runs there, so `pBar` probably stays visible forever. I'll hide it there.

For paging, an empty result currently hides both `pagetopBT` and `pagedownBT`. On page 2 or later, that leaves no way back. I'll keep the previous button visible when `pagesize>1` and still hide next. Any non-empty page shows both buttons, as before.

Last, nothing stops `scheduledExecutorService` when the activity goes away. It keeps posting to `mHandler`, which would then touch a dead ViewPager. I'll add `onDestroy` that calls `shutdownNow()` when the executor exists and clears `mHandler` with `removeCallbacksAndMessages(null)`. The cast of `msg.obj` is unchecked, which is fine since only this thread sends it.

Tests should cover these cases:
- An empty banner list never crashes and never advances.
- The index wraps from the last banner to the first.
- A null reply leaves `urls` null without crashing.
- When two list requests finish out of order, only the one matching the current `pagesize` is shown.
- An empty page 1 hides both buttons, but an empty later page keeps previous.
- The spinner goes away when no request starts.
- No carousel messages arrive after destroy.